The logging helper is being moved to a receiver style, so the object that owns a log line is the receiver of `logDebug` instead of its first argument. In NetworkChangeReceiver every debug call still passes `this` as a leading argument: in registerReceiver, unregisterReceiver and the onReceive branches. These calls need to follow the receiver form so the file builds against the helper and matches the other receivers. Log tags, message text and all network-handling behaviour must stay as they are.

Right now NetworkChangeReceiver logs through `logDebug(this, tag, message)` in six places. One is in registerReceiver and one in unregisterReceiver, inside the runCatching block before `context.unregisterReceiver(this)`. Three more are in onReceive: the "unchanged type, skip" path that returns early, the "netType" trace, and the disconnected branch. There is also a "connected" log further down. The other receivers and helpers being updated alongside all move from passing the owner as the first argument to calling `logDebug` on it, so this file has to follow. I assume the helper's signature changes to match, but I still need to check its declaration.

The fix at each site is `this.logDebug(tag, message)` with the same tag strings ("registerReceiver", "unregisterReceiver", "onReceive") and the same Chinese messages, so log output reads the same. I keep `this.` explicit instead of dropping it. Every call is written directly in a member function of the BroadcastReceiver, where `this` clearly means the receiver. Writing it out keeps the owner visible in the code, just as the other files do with `this@TaskManager` and `this@launch`.

The edge to check is scope. None of these calls sits inside a lambda with its own receiver. runCatching has no receiver, so `this` still resolves to NetworkChangeReceiver. Control flow stays untouched: the early return on matching net types, the toasts, postNetworkEvent(-1001) and NetworkStatusHelper.setNetStatus(-1001) all keep their order. No behavioural test is really needed. A successful compile, plus a quick check that the logged tags and messages are unchanged when the network toggles, covers it.